The notification-channel check on Android 8+ reports its two failure cases through exceptions named ConfigException and ServiceException. The names say nothing about what went wrong, so callers must rely on comments to map them to the right panel. The two outcomes should be named after what they mean: a channel with no sound, and a channel whose importance is too low to make a sound.

Today comprobarCanalNotificaciones in IFCMService declares ConfigException and ServiceException. The implementation throws ServiceException when the channel's importance is below IMPORTANCE_DEFAULT and ConfigException when the channel has no sound. Both classes are empty Exception subclasses whose only description is their doc comment. In Notificaciones and NotificacionesProblemas the catch blocks read as if they handled real config or service errors, and a comment has to explain which panel each one shows. That mapping is easy to get backwards.

I'm renaming the two classes to SilentChannelException and LowImportanceChannelException rather than adding a reason code to a single exception. That keeps the two separate catch blocks the callers already have. The throws clause, the interface Javadoc, the FCMService implementation, the imports and the catch clauses in both activities all need updating together. The click-listener rename to ActionClickListener in those activities goes with it. Other users of the old names still need a look. A test should check that low importance maps to the low-importance exception and a null sound maps to the silent one, and that the importance check still runs first.